The SendLmsCallback class and its neighbours in the LMS consent flow still point at the old account.* service interfaces and the old runtime/text helper packages. Those no longer match the SA service binding types that the rest of the code now uses. The callback should build against the SA service types and the shared Intrinsics and StringUtil helpers. When the flow finishes, it should still unregister its callback using the registration code.

Today SendLmsCallback extends AccountCallbackStub. When it tears down, it reads lmsConsentHelper2.service as an AccountService, checks it is not null, and calls unregisterCallback on an AccountServiceProxy with registrationCode. The call is wrapped in catches for RuntimeException and RemoteException so that the unbind after it still runs. LmsConsentHelper and BindingConnection are moving to sa.talvetix.SAService, SAServiceProxy and SAServiceStub. The proxy's binder field becomes mRemote. registerCallback becomes getAuthorization and requestAccessToken becomes sendRequest. After that move the helper's service field holds an SAService, and this class no longer compiles. I need to switch the base class to SACallbackStub and the local variable type to SAService. I also need to point Intrinsics and StringUtil at kotlin.jvm.internal and app.galteto.text.

The unregister call is the awkward part. On SAServiceProxy the method that sends transaction 2 is named isSupported, and it takes the registration code. I call it as it stands and add a comment that says what it actually does, because the name misleads. I won't rename the proxy's methods, since that would ripple into the other callers. The guard on service and registrationCode being non-null stays as it is, and so do both catch branches. A test should check that when both values are set, teardown sends transaction 2 with the registration code, and that a thrown RemoteException still lets the unbind happen.